Toast calls across the app, including the nickname checks in EditNickActivity, pass a bare 0 as the duration. Readers must know that 0 means a short toast. The calls should state their duration in a way that reads clearly and survives lint, without changing what users see.

In EditNickActivity the nickname check shows "昵称不能为空!" when the trimmed text is empty and "昵称过长" when the weighted length goes past 10. Both toasts pass the literal 0 as the duration. That works only because 0 happens to equal the short duration, and elsewhere a comment had to explain exactly that. Android lint also flags raw ints here, since the parameter expects one of the named duration values. I'll pass Toast.LENGTH_SHORT instead of 0. It keeps the same short display that 0 gives today, so users see no change. I won't switch to LENGTH_LONG and won't add a shared toast helper, because that would widen the scope beyond naming the existing behaviour.

The same replacement goes into the other activities and fragments, such as WanshanziliaoActivity, MyCareActivity, ShouyeFragment and CommentReplyActivity. The comment in BlacklistActivity that explained 0 becomes redundant and goes. Other files probably still need a search for any remaining bare 0 durations. The validation logic itself stays untouched. A test, if wanted, could check that each message still appears with the short duration under the same conditions as before.